On the order details screen, the discount total comes out wrong. Each item's discount price is multiplied by itself and not by the quantity bought. The height of the item list can also come out wrong when the list is empty. The total should reflect the quantities actually ordered, and an empty list should not be sized oddly.

In the loop that fills jsonDataList, discPrice adds up each item's "discPrice" times getInt("discPrice"). That squares the price, with the second factor cut to an int, so the figure shown has no link to quantity. The multiplier should be the item's "buyQty". I'm keeping the fields as they are, a double for the price and an int for the quantity. I'm probably assuming every item carries "buyQty", and that still needs a check against the server response, because getInt throws if the key is missing.

The helper that sizes the ListView sets lp.height to h plus the divider height times (cnt - 1). With cnt at zero that term goes negative, and the height can drop below zero. Clamping it with Math.max(0, cnt - 1) keeps an empty list at h and leaves non-empty lists unchanged. A test should check the total for items whose quantity is greater than one, and check an empty order's list height.